When cropping fails in the crop screen, the progress dialog stays open and the user is never told what happened. The fallback resize failures try to show "fail to crop" while still on the background worker, and other unexpected errors just return quietly. If the bitmap can't be written, the error is printed and the flow carries on as if it had worked. If the video encode fails, the failure is only put into a string, and the half-written temp.mp4 is left in the output folder. Any crop failure should close the dialog, show the crop-failure message, and leave no stray temp file.

Right now every failure inside the background callable returns false, but the subscriber ignores the value with `b1 -> b1.booleanValue()`. So nothing on the main thread reacts, and `progressDialog` is never dismissed on failure. The two fallback catches call `Toast.makeText(context, ...)` while running on `Schedulers.io()`. That is the wrong thread for UI, and the toast probably throws there, which lands in the outer catch anyway. I'll remove those toasts and return plain false. The subscriber, which already runs on `AndroidSchedulers.mainThread()`, then dismisses `progressDialog` and shows `msg_fail_to_crop` whenever the result is false. That gives one place to report failure, instead of scattering UI calls through worker code. The outer catch comment needs updating to match.

The bitmap-writing method currently swallows exceptions with `printStackTrace`. I'll rethrow them as a `RuntimeException` so a failed write reaches the callable's outer catch and becomes a false result, rather than letting encoding start on a missing file. I still need to check that every caller of that method runs inside the callable. Otherwise the rethrow would escape uncaught. The same goes for the catch around the FFmpeg execute call, which now rethrows too.

The FFmpeg `onFailure` callback currently builds a log string and nothing else. It should delete `outputDir + "/temp.mp4"` and show the crop-failure toast so the user isn't left waiting. Whether the dialog also needs closing on that path still needs a look. A test should force a resize or save failure and assert three things: the latest toast is `msg_fail_to_crop`, the dialog is no longer showing, and after a simulated encode failure temp.mp4 no longer exists.